In the shared test base, the `tap` helper only finds plain text labels. It cannot pick the product options on the detail screen, which are drawn as option boxes with titles rather than as text views. Tests work around this with their own per-screen lookup code. `tap` should also reach an option by its title, the way a finger would, so tests read the same everywhere.

Today `tap` calls `find`, which walks the view tree depth-first. It returns the first shown `TextView` whose text equals the string. Then `tap` climbs up through the parents until it reaches a clickable view and clicks it. A `CheckBoxView` exposes its label through `getTitle()`. It is not itself a `TextView`, so `find` never matches an option by its title. That is probably why the spu-detail test keeps a private `choose` that loops over a container's children, casts each to `CheckBoxView`, and calls `performClick`.

I'll widen the match in `find`. A shown view now matches either as a `TextView` whose text equals the string, or as a `CheckBoxView` whose title equals it. The `isShown` check applies to both. The upward climb in `tap` stays as it is, so a clickable option gets the click directly.

Extending `find` is better than a separate helper because hidden views stay excluded and tests keep addressing things by what the user sees. The `tap` doc comment should mention option titles. Then `choose` and its imports can be dropped from the detail test, and its calls can be switched to `tap`, with tests checking that picking an option by title takes effect.